On the add-other-party screen, the add button looks the same whether it can be pressed or not: red text on the same background. Users cannot tell when it is disabled. It should look visibly greyed out whenever it is not clickable.

Right now setIsClickable checks isClickable() and, in both branches, sets tv_add to R.drawable.shape_add with R.color.red text. Only setClickable differs. A comment even notes that both states share the same look. So the disabled state carries no visual cue, and a user tapping a red button that does nothing gets no feedback. The fix belongs in the else branch. There I'll use a neutral background, R.drawable.shape_search_tag, and R.color.gray_888888 for the text, which reads as inactive. Both resources probably already exist, but I still need to check that they do. The enabled branch stays as it is.

I'm keeping this in setIsClickable rather than adding a selector drawable keyed on the enabled state. The method already owns the toggle and is called wherever the inputs change, so setting resources directly is the smallest change. The outdated comment goes away. A test should pin down that when isClickable() is false the button gets the gray text and the shape_search_tag background and is not clickable, and that it returns to red with shape_add once isClickable() is true again.